The sourcing-preference L2 screen, like several other legacy screens (L1 picker, get-quote, categories, edit profile), is tied to a layout name that a redesigned version now needs. The old screens should keep working unchanged on their existing UI, so the new design can be built alongside them without the two clashing.

SourcingPreferenceL2Fragment currently extends BaseChildMvvmFragment parameterised with FragmentSpl2Binding and returns R.layout.fragment_spl2 from getLayoutId. A redesigned screen probably wants that layout name. So I'm moving the current layout file to an "_old" name, which makes data binding generate FragmentSpl2OldBinding. The fragment then has to import that class, use it as its generic type and return R.layout.fragment_spl2_old.

I could fork the fragment itself instead, but then every caller would need updating. Keeping the class and pointing it at the renamed layout leaves its behaviour alone and frees the old name. The L1 fragment, GetQuoteActivity, CategoriesActivity and EditProfileActivity get the same treatment.

What has to hold: the renamed layout keeps every view id the fragment body uses, so the binding fields still resolve. I should also check that no other code still refers to FragmentSpl2Binding or R.layout.fragment_spl2 and expects the old content. For testing, a build that compiles plus opening the L2 screen and confirming multi-select and Done still work is enough.